The hand-written XML deserializers for S3 shapes do not agree on local names. Here the Transition document reader calls its loop tag `curr0`, and its Date branch passes explicit `<Instant, Instant>` type arguments to `getOrElse`, which forces an `Instant` import. Sibling functions use other names for the same roles, such as `result`, `field` and `rootTag`. I want these readers to read the same way so they are easier to review and maintain. Behaviour, error messages and the public API must stay exactly as they are.

In `deserializeTransitionDocument` the loop calls `reader.nextTag()` into `curr0` and stops on null. It then matches `tagName` for StorageClass, Days and Date, and calls `curr0.drop()` after every tag so the next read lands on a sibling. The trailing 0 looks like a counter that no longer means anything, since there is only one tag variable. The Date branch spells out `getOrElse<Instant, Instant>`. The other branches let Kotlin infer the type, and the assigned property should give enough context here too. With the type arguments gone, the `aws.smithy.kotlin.runtime.time.Instant` import becomes unused and should go as well.

I'm settling on the name `curr`, which several siblings already use, instead of leaving `curr0` in place. I'm keeping this function's existing shape: an explicit null check and break, and a `when` without an `else`. Rewriting it to the `?: break@loop` style would be a control-flow change that this cleanup does not need. The deserializer functions in the other files get the same renaming. `result` becomes a `val` named `builder`, because it is never reassigned. `rootTag` becomes `reader`, and `field` becomes `tag`, where `field` was used for that role.

The main risk is a missed rename, and the compiler would catch that. A subtler risk is that dropping the explicit type arguments changes which `getOrElse` overload is chosen or what type is inferred for `date`. I expect it resolves to the same `Instant`, but I should confirm the build is clean. For tests, I'd keep the existing Transition deserialization coverage. It should check that all three fields parse, that unknown and nested tags are skipped, and that a malformed Date still throws DeserializationException with the same "expected (timestamp: `com.amazonaws.s3#Date`)" message.